The private helper in OffLineActivity that fills the offline-payment list and totals is misspelled as setDate, which suggests it deals with dates rather than data. It should be named so readers can tell at a glance what it does. This is part of a wider cleanup of misleading names.

OffLineActivity fetches pay info for an order. On a response with result==1 it parses the JSON into offPayInfoList and then calls setDate(). That method builds an OffLineAdapter, attaches it to lv_content and adds up priceAll. Nothing in it has to do with dates. The name is just a typo for setData, and it sends anyone scanning the class for date handling the wrong way. Other activities are getting the same treatment, for example rl becomes facilityTags, refalshList becomes refreshList, and ContentType becomes centerType.

The method is private, so the only caller I have to update is the one in the response handler. Renaming is better than adding a comment or an alias, because an alias would leave the misleading name around. I'll grep the class to make sure nothing else refers to setDate, probably nothing does since it is private. Behaviour does not change. The one thing worth confirming is that the list still fills in and the total still shows after a successful pay-info response.